The player screen does not compile because several imports point at short package names that don't exist: volley, toolbox, eventbus, glide, databinding, and a speed selector dialog under ui. The same problem shows up in the other screens. These need to resolve to the real library and app packages so the playback screen builds again and can be worked on normally.

The player file imports Volley request and error types from volley and toolbox, EventBus and Subscribe from eventbus, Glide from glide, PlayerScreenBinding from databinding, and SpeedSelectorDialog from ui. None of these resolve. Meanwhile the same file already imports ThreadMode from org.greenrobot.eventbus, which shows what the real package naming is. The fix is to point each import at its real home: com.android.volley and com.android.volley.toolbox, org.greenrobot.eventbus, com.bumptech.glide, app.databinding, and dialogs for SpeedSelectorDialog. That last one fits where the payment dialogs are being moved in the other screens.

I'm not rewriting class bodies here, because it is the imports that break resolution. But the profile screen also had odd method names like F, x and o in place of error, circleCrop and getHeaders. So this file's Volley request overrides and Glide chains probably need a look for the same kind of names. The untouched imports, such as ui.EpisodeSelectorDialog, ui.MessageDisplay and appstate.AppStateMonitor, should also be checked to confirm they resolve. The real test is a clean compile of this screen, plus a smoke run showing that network requests send their headers and that EventBus subscribers still receive events.